The approval flow picks built-in approval types by comparing the type id against bare numbers like 0L, 1L, 2L and 4L. These comparisons are spread across the create-activity launcher, the repository's matter lookup, and the attachment limit check. Nothing says which number means seal, invoice, expense or contract. That makes the code hard to read and easy to get wrong when a type changes. The ids should be defined once, by name, and every check should use those names.

Right now the companion launcher in BaseApproveCreateActivity maps approveTypeId to an activity class and a title. It sends 0L to SealApproveCreateActivity, 1L to InvoiceApproveCreateActivity, 2L to ExpenseApproveCreateActivity and 4L to ContractApproveCreateActivity, and anything else goes to CustomApproveCreateActivity. ApproveRepository repeats the same numbers in a `when` to choose which matters endpoint to call. The expense attachment helper checks for 0L when it caps uploads at 20. Three places rely on the same meaning, and nothing ties them together. The gap at 3 is also easy to miss.

I'll put named constants in ApproveConfig under com.prinotra.alpha.constants and use them at all three sites. An enum would be tidier, but approveTypeId is a Long that comes from the server and from intents, so plain Long constants avoid any conversion. The values must stay exactly 0, 1, 2 and 4. That keeps routing unchanged, with 3 and unknown ids still falling through to the custom form and custom matters. A test should pin each constant to its class and endpoint and confirm that id 3 goes to the custom path.